Many files import `app.common.withHttpContext` under the alias `withHttpContextSimple`. That makes call sites harder to search for and suggests a separate "simple" variant that does not exist. Call sites should use the function's real name, and behaviour should not change.

Today `ClickLoadingDialog`, and probably every other caller, imports `app.common.withHttpContext` and renames it `withHttpContextSimple`. The call sites then use that alias. In this file that is the `UserStatusInRoomRequest` lookup inside `launchWhenCreated`. The alias hides the real name. A whole-word search for `withHttpContext` misses these call sites, and anyone reading the code may go looking for a "simple" variant. One file also imports `withHttpResultContext` next to it, which makes the false distinction more confusing.

The fix is to drop the `as` clause and call the function by its own name. Renaming the function itself would be the wrong direction, because other code probably already uses the real name. I need to do this in every file that uses the alias, not just this one, so that no caller keeps it. That covers both call forms: one takes a request or continuation object, and one takes a lambda.

Before dropping the alias I should check that no other `withHttpContext` overload or local declaration in those files would clash with or shadow the import. Nothing about behaviour changes. For example, `dismiss()` still runs after the call on both navigation paths. So a successful build and the existing tests are enough.